The profile test only checks that tapping next with nothing chosen warns "请选择个人头像". It should also prove that uploading a cover picture into the covers list does not count as choosing an avatar. Next must still warn after a cover is added, so a cover is never mistaken for the avatar.

Today the test opens PersonActivity, taps person_next with nothing picked and expects the toast "请选择个人头像". It then goes straight on to the occupation picker. A bug where the screen's avatar check accepts any picture at all would slip through. A likely case is a picture added to the perRecyclerView covers list passing as the avatar.

I extend the same test rather than write a new one, since the screen is already open and empty. Using the covers list, I add a tile, pick a picture and run the uploads. I wait until the adapter count reaches 2, which is probably the new cover plus the add tile, so the upload has really landed before I check anything. Then I tap next again and expect the same avatar toast, with a message saying a cover is no avatar. This relies on helpers such as addTile, pickPicture and runUploads already working for this list, which still needs a look.